The pull-to-refresh listeners, including the one for the Weibo "at me" list, implement a library interface called `i` with callbacks named `a`, `b` and `c`. Nobody reading them can tell which method fires on pull-down, which on pull-up and which on touch. The interface and its three callbacks should have descriptive names throughout, so these listeners can be read and maintained without guessing.

Today `WeiBoHelperAtMeRefreshListener` implements `com.handmark.pulltorefresh.library.i<ListView>`. In `a` it sets `isRefresh` to true and calls `requestList("")` to fetch the newest page. In `b` it sets `isRefresh` to false and pages on from the last item in the list. `c` is empty. The class comment already has to explain that "a reloads, b loads the page after", which shows how little the names say.

I am renaming the interface to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshViewTouched`. The renames have to happen together in the interface itself and in every implementer: the public-account, add-accounts, praise, comment, appointment-history and blog-list listeners all use the same `i`/`a`/`b`/`c` shape. Probably some wrapper that calls the interface also changes; that still needs a look. I am adding no wrapper or adapter interface, because that would keep the opaque names alive. Method bodies stay exactly as they are, including the known throw on an empty list in the pull-up path. The class comment still says "a" and "b" and should be updated to match. A test, or at least a compile check, should confirm that each pull direction still calls the same handler as before.